The CSV export, and the WK1 export beside it, only handle errors that happen while writing the file. If setting up the columns or reading rows from the ResultSet fails, the error skips the export's normal error handling and leaves the caller with a different failure than for a write error. Failures from any step of an export should go through that same handling. The WK1 export should also never carry stale bytes from an earlier run into a new file.

Right now setSQLData in the CSV writer calls setResultSet, writes the optional heading row and walks rs.next() with getText and quote, all before the try. Only file.setLength(0) and the write of sb in m_charset are inside it. So a failure in setResultSet, a heading, or a row read never reaches the try's handling. I still need to check what that handling does, probably catch-and-wrap or cleanup. I won't add a second handler. I'll move the whole build of the text into the existing try so every step shares one path. The quoting of non-numeric columns, the \r\n row ends and the delimiter logic stay the same. If reading fails partway, the file is probably still untouched, because setLength(0) only runs after the buffer is built.

WK1OutStream has the same structure, so it gets the same move. It also writes BOF, RANGE, the cells and EOF into m_out, which is probably a byte-array stream kept on the instance. If setSQLData runs more than once, old records would pile up. Resetting m_out before the BOF record prevents that.

Tests should cover three things: a ResultSet whose next() throws goes through the same handling as a write error, the CSV output is byte-for-byte unchanged, and a second WK1 export produces the same bytes as the first.